The date-with-weekday formatting in StopActivity, and the identical helper in TrackerActivity, concatenates a local empty string that contributes nothing. It is a confusing leftover. Please clean it up in both activities so the code reads plainly, without changing the formatted output.

In formatDateWithDay, a local STR_EMPTY is declared as "" and then used only in the concatenation stringDate + STR_EMPTY + " " + sdfday.format(longDate). Appending an empty string changes nothing, so the result is the medium date from DateFormat.getMediumDateFormat, a single space, then the abbreviated day name from the "EEE" SimpleDateFormat in the locale taken from CurrencyInfo. The variable is dead weight. Its capitalised name also makes it look like a constant, which suggests a separator that does not exist.

I could promote it to a shared constant, but that keeps something that has no effect. Deleting the declaration and its single use is simpler. TrackerActivity has the same helper with the same leftover, so I am fixing both to keep them identical. A test only needs to confirm that the output is unchanged: the date, one space, then the weekday abbreviation.